The runnables that DialogNotifier posts to the UI thread, and others like them across the app, carry numbered names such as ActionRunnable7. These names say nothing about what the class does or who owns it. Give each a name that states which component it serves, so call sites read clearly.

DialogNotifier builds a runnable with itself, the dialog id, the data bundle and a mode in two places. One is a direct activity.runOnUiThread when the activity is alive, with mode 0. The other is a WmcTask set to run on the main thread once BaseActivity.currentActivity.isAllowed(dialogId), with mode 1. The class name ActionRunnable7 gives no hint that it only ever targets DialogNotifier. I rename it after its owner, DialogNotifierRunnable. I keep the constructor signature and mode values as they are, so behavior does not change.

This is a rename only, not splitting the mode switch into separate classes. That keeps the change mechanical and low-risk. The same renaming also covers the other numbered runnables tied to one fragment, such as those for VideoCallFragment, BaseChatFragment and the call fragments. Every reference and import has to be updated, or the build breaks. A compile and the existing dialog tests should be enough to confirm it.